The production screen in WCCProductionFragment crashes in two cases. One is when the saved utilization details have an empty afteProduction list. The other is when a data-refresh broadcast arrives after the fragment's view is gone. The screen should skip the chart in both cases and not crash.

bindProductionChart reads utilizationDetails from userSavedPreferences. It only checks that afteProduction is non-null before indexing element 0, so an empty list throws IndexOutOfBoundsException. The existing comment even admits this. The fix is to make the guard isNullOrEmpty, so the progress bar binding is skipped when there is nothing to show. I'm not substituting a placeholder value, because a zero or default reading would misrepresent the data. I'll update the comment to match the new behaviour.

The second problem is the mRefreshData receiver. It calls bindProductionChart unconditionally, so a broadcast that lands while the fragment is registered but its view is null would probably hit view-bound widgets and crash. Guarding on view != null keeps the fix inside the receiver. I'd rather do that than rework where the receiver is registered and unregistered, although that lifecycle pairing still deserves a look.

Tests should cover four cases: a null list, an empty list, a single-element list that still binds, and a broadcast received with no view.